Two local variable names in RelyUtil are misleading. In readDeviceId, "todoDeviceId" reads like a leftover TODO marker, as if the device-id logic were unfinished. In the network-name helper, "mConnectivity" uses the member-field prefix on a plain local. Readers should get clear names, and what the utility returns must not change.

readDeviceId starts its result as an empty string. When hasPhoneStatePermission passes, it sets the result from TelephonyManager.getDeviceId(). On an exception it resets it to empty. It then returns it. The logic is complete, but the "todo" prefix hints otherwise and could send someone looking for missing work. The network helper gets the ConnectivityManager into a local called mConnectivity. The "m" prefix elsewhere signals a field, so it suggests shared state that is not there. I'll rename these to deviceId and connectivityManager. This is a rename only: no call, condition or return value changes, so a broader refactor is out of scope here.

Both are locals, so nothing outside their methods refers to them. Still, I'll check that the new names don't shadow any field in the class. The helper calls info.isAvailable() on the result of getActiveNetworkInfo(), which can be null when there is no active network. The comment says that case gives an empty string, and I should confirm the catch really covers it, without changing it here. Existing tests need no changes. A quick check that readDeviceId returns an empty string without permission is enough.